Several static methods on Controller have names that misdescribe what they do: one reads a magnetic card, one takes the expiry date from track 2, and one fetches device authentication data, not printer info. The names mislead callers. Each method should carry a name that matches its behaviour.

Today BaseSwiper reads the stripe by calling Controller.sendTransaction with a COMBINED or COMBINED_N read mode and NOMASK. It then fills in the expiry with Controller.extractTrack2Field. The Javadoc on these methods already says what they really do. One returns the magnetic stripe's data. The other returns the expiry, or else the four digits after track 2's separator. So the clear fix is to rename them readMagCard and expiryFromTrack2, and to leave their signatures and bodies as they are. getPrinterInfo becomes getAuthInfo in the same way, since it returns TUSN, random and cipher for a PAN.

This is a pure rename, with no compatibility aliases kept, so every call site has to move with it. Besides BaseSwiper, that means DeviceCommands, CommandController, BluetoothPosManager and MFPosManager. Other callers probably exist, and I still need to search the whole project for the old names. The build itself is the real test. The existing tests for expiry extraction and card reads should pass unchanged once they point at the new names.